Several PreviewActivity fields have names that do not match what they hold. dialogBuilder holds the job registry of running audio extractions. progressTimer holds the transcription HTTP client and its in-flight calls. presenter holds video info, and playbackViewModel holds the subscription view model. This makes the cancel dialog and its callers hard to follow. Rename these fields after what they contain, and keep behaviour unchanged.

In the cancel dialog's click handler, the code looks up the ordinal of playbackStatus and cancels the matching job. Case 1 is a remux keyed by subtitlePath. Case 2 removes an FFmpegSession from previewActivity.dialogBuilder.activeJobs by outputPath and cancels it natively if it is RUNNING. Case 3 removes an okhttp Call from previewActivity.progressTimer.calls by errorText and cancels it. dialogBuilder is really a JobRegistry, and progressTimer is a TranscriptionClient. The names probably come from roles these fields no longer have, and they mislead anyone reading this cancel path.

I'll rename the fields in PreviewActivity to jobRegistry, transcriptionClient, videoInfo and subscriptionViewModel. Then I'll update every reader: this listener and its comment, TranscriptionCallback, PreviewClickListener, DimensionsCallback, the doc comments on JobRegistry and TranscriptionClient, and PreviewTest. The lookups, keys and cancel logic stay exactly as they are, so only the references change. Since these are public fields, the compiler will catch any reader I miss. I should still grep for the old names in comments and strings. The existing preview test, which waits on playbackStatus 4 and a non-empty calls map, should keep passing under the new field name. That is enough to show the upload path still registers its call where this dialog looks for it.